In the futures K-line screen, the contract-to-amount conversion in `toAmount` uses vague local names like `string` and `s`. These hide what the values mean, so the method is harder to read and maintain. Rename them to describe what they hold, with behavior unchanged.

Inside `toAmount`, the result of `FuturesUtil.getQtyAmount` is stored in a local called `string`. That value is built from `NumType.Cont`, the selected num type, the coin's face value, the price and the contract count. The value of `numType.getPrecision3(it.coin)` is stored in `s`. Both are then passed to `StringUtil.instance.unitConversion(..., true)`. The name `string` only says what type the value has, and `s` says nothing at all. A reader has to go to the callee signatures to learn that these are an amount and a precision.

I'll rename them to `amount` and `precision`. They are local vals used only in this block, so nothing outside it has to change. I'm keeping the two-step form with named locals instead of inlining the calls into `unitConversion`, because the names are what make the intent clear. The null handling through the `fragmentListener` let-chains and the `R.string.error` fallback stay as they are. Since behavior is unchanged, a test would only need to confirm that the same inputs still give the same formatted string.